The PIN confirmation screen no longer builds. It depends on the Kotlin synthetic view accessors generated for its layout, which the project is dropping. It also calls a keyboard helper and a PIN-reset call on the view model that are being replaced elsewhere in the code. The screen should compile and behave as it does today. The four confirmation dots, the hidden PIN field, the check mark and the toolbar should keep working. The keyboard should still hide after the check mark shows, and a failed confirmation should still clear the PIN, show the failure toast and go back. Nothing should crash when the view is already gone.

Right now the fragment reaches its views (first_confirm through fourth_confirm, pin_confirm, pin_container, four_digit_check and toolbar) through the kotlinx.android.synthetic import for fragment_pin_confirm. Once that plugin is gone the import no longer resolves and every one of those references breaks. In the same file, showCheckMarkAndFocus hides the keyboard through the SoftKeyboard object, and onPinConfirmFailed calls viewModel.resetPin(). Both of those are changing: the keyboard helper becomes a View extension, hideSoftKeyboard, and the view model's call becomes clearPin().

I want the smallest edit that keeps every call site readable. So I'll keep the old snake_case names and turn each one into a private getter that calls findViewById on requireView(), except pin_confirm. The body of the class then stays the same. The sibling fragments, PinTouchAuthenticateFragment and PinRegistrationFragment, are getting the same treatment, so the approach stays consistent. Moving this screen to data binding is possible, since PinRegistrationFragment already inflates a binding. But that would mean touching the layout and onCreateView here, which is more than this screen needs.

The main edge case is when a getter runs. requireView() throws if there is no view, so a plain getter is fine inside onViewCreated and the view callbacks. pin_confirm is different: I'll make it nullable, using view?.findViewById, and call it with ?., so anything touching it after the view is destroyed becomes a no-op. Other uses of pin_confirm in this file probably need the null-safe form as well, and I still need to check them. The confirmViews list is built once with by lazy from these getters, so it holds whatever ImageViews existed the first time it was read. I should check whether it is ever read across a view recreation. PinTouchAuthenticateFragment declares its own private toolbar getter, and that needs to coexist with the one here.

For testing, a fragment-scenario test should cover a few things. It should type a PIN into pin_confirm and see the dots update. It should confirm that a match shows four_digit_check and hides the keyboard. It should confirm that a mismatch calls clearPin, shows the pin_confirm_failed toast and pops back. Recreating the fragment and destroying its view during input should not throw.